The registration screen has names that mislead anyone reading it. The getter that reads the invite-code field is just called "code", which is easy to mix up with the SMS verification code. The text-change handlers label their parameters in a different order from what the text-change callback actually passes. The names should say what each value is, with no change in behaviour.

In RegisterActivity, getCode() returns the trimmed text of mInviteCode. Right next to it, getCaptcha() returns mVerificationCode, and onVerificationCodeRight passes both into mPresenter.register. With a name as vague as "code", it is easy to swap the two arguments. I will rename it getInviteCode() and update that one call site. The three @OnTextChanged handlers for mPhone, mVerificationCode and mPassword declare (s, start, count, after). That is the beforeTextChanged naming. The on-changed callback passes start, before, count, so the third argument here really holds the old length and is labelled "count". Java binds arguments by position, so I only need to rename the parameters to (s, start, before, count). The types and order stay the same, and so does the annotation binding. The bodies only read s.length(), so their logic does not change.

This is part of a wider naming pass. The contract and presenter rename error2 to reason, and other callbacks replace i/s with code/reason/data. I should still check for any other caller of getCode() in this class before renaming it. There is little to test. The project should compile, and a quick manual check should confirm two things: the obtain-code button still turns on once the phone field has text, and register still receives the invite code as its last argument.